When copying an asset to a file in EcWebCacheUtil fails partway through, for example when a read or write throws, the asset stream and the output file stream are never closed. This leaks file handles. Both streams should be closed on every path, including when an error occurs, and the method should still return false on failure.

Right now the copy method opens an InputStream from assetManager.open(sourceFileName) and a FileOutputStream on destFile inside a plain try. It closes them by hand only after the loop completes. If open, read or write throws, control goes to the catch, which prints the stack trace, and neither stream is closed. If the output constructor itself fails, the input stream that is already open leaks as well. Moving both into a try-with-resources header fixes every path. The resources close in reverse order after the body, and the existing catch (Exception) still handles the failure, so ret stays false. I keep the explicit flush before setting ret = true, and the manual close calls go away.

A hand-written finally block with null checks would also work, but it is more verbose and easier to get wrong. The same pattern is being applied to the config raw resource stream elsewhere. A test could copy an asset and check the content and a true result, and also check that a missing asset returns false.